The knowledge base screen is not wired into dependency injection the way the contact support and gaming controls screens are. Opening it, or its menu of topics, cannot work the same way. It should open, show its topics ("How to play", "Tutorials", "Game rules"), and the Tutorials entry should lead to tutorial selection. Without this, users cannot reach help content from the app.

This file holds pairs of Dagger binding modules for each screen: a screen-level module that binds the concrete activity as AppCompatActivity and LifecycleOwner and its controller as ActivityLifecycle, and a content module that binds the concrete fragment as Fragment and its controller as ScreenLifecycle. Contact support follows this pattern with ContactFragment and ContactScreen. The knowledge base has none of these, so KnowledgeBaseActivity and MenuFragment cannot be injected. I will add KnowledgeBaseScreenBindings and KnowledgeBaseContentBindings that match the existing shape. I am also binding MenuFragment as Fragment at activity scope, probably because the activity component itself needs a Fragment and the menu is the screen it hosts. I should check that no other module in that component binds Fragment as well.

Other places change alongside this. ScreenBindingModule needs injectors for the activity and the fragment that pull in these modules. The view-model map needs an entry for MenuFlow. A Robolectric test should open KnowledgeBaseActivity, check the three topic labels in order, and assert that tapping tutorialsSBtn starts TutorialSelectionActivity.